The swipe-to-delete handler for saved places casts each entry it reads from the saved places adapter to DateList, even though the data list already holds that type. The cast adds noise and lint warnings. It should go, with identical delete behaviour.

In the swipe handler, the position is stored on the activity as menuPosition. The row's entry is then read twice from savedPlacesAdapter.getData(), into data1 and into data, and each read is cast to DateList. The element type is probably already DateList, since the same cleanup is happening at sibling sites: the journey swipe helper, the JourneyData parcel read, the calendar event lookup, the response message check, the marker list and the journey list loop all drop casts their types already guarantee. If so, these casts do nothing at runtime and only trigger redundant-cast warnings.

I'm only dropping the casts. The duplicate read into both data1 and data stays as it is, as does the "Set Address" placeholder check. Before removing them I should confirm that getData() really returns a list typed to DateList, or the code won't compile. No behaviour changes. The useful check is that it compiles and that swiping a real saved place, versus a "Set Address" placeholder, behaves the same as before.